The detail screen for danger-check templates keeps a boolean field named `isBean`. The name says nothing about its job. It actually records that an area pick, made either by scanning a code or by choosing a hidden-danger area, was started from this screen. Results arriving from elsewhere can then be ignored. Because of the misleading name, readers rely on comments to work out why the scan result and the area event are gated. The field should get a name that states this purpose. Behaviour must stay exactly as it is today.

Right now `isBean` is set to true in two click handlers. One is on `viewHolder.ByCode`, which opens `CaptureActivity2` for scanning. The other is on `teHiddenDangerArea`, which starts an area choice. Both handlers also store `mCurrViewHolder` and `mCurrCheckTaskDetailBean`. The flag is read in two places. `onEvent(ChooseHiddenAreaEvent)` checks it, clears it, and writes the area name, code and type into `mCurrCheckTaskDetailBean`. `onActivityResult` processes `SCAN_REQUEST_CODE` only when the result is `RESULT_OK` and the flag is true. So the flag is a "pending pick originated here" marker. The name `isBean` suggests a type check, which is why three of the four use sites needed a comment to explain it.

I'll rename the field to `areaPickStartedHere`. It is private, so every reference is probably in this class, and I need to update the declaration, both setters and both readers. The existing comments mention `isBean` by name, so I'll reword them to use the new name instead of deleting them. They still explain why there are two consumers and why the event handler resets the flag. I won't restructure anything here. Options like a request-code check alone, or a nullable "pending target" object, would change behaviour. That is not the point of this cleanup. I'll also leave `areaPickStartedHere == true` as it is. Simplifying the expression is harmless, but it adds noise to a rename.

One thing to be honest about: the scan branch reads the flag but doesn't clear it in the lines I'm touching. Whether it gets reset further along the scan path needs a look. I'm not changing that now, and the rename must not change when the flag is true or false. The `//只处理本页面发起的区域选择` comment on the event check already matches the new name, so it stays.

This is a pure rename, so a test should check that behaviour is unchanged. A `ChooseHiddenAreaEvent` posted without a prior click on this screen must leave `mCurrCheckTaskDetailBean` untouched. After tapping the area field, the first event must update the bean and a second event must be ignored. A scan result with `RESULT_OK` must be handled only after `ByCode` or the area field was tapped. A compile plus a search for leftover `isBean` references confirms nothing was missed.